When the examination API call activity shows its empty-data alert or its no-Bluetooth alert, tapping the button only closes the dialog. The calling app gets no response and the user is left on a dead screen. Both alerts should end the request with a proper result: an error report for the empty case and a cancellation for the missing-Bluetooth case.

Right now both alerts' positive buttons, the okbtn one on emptyAlert and the closebtn one on noBtalert, just call dismiss(). After that the activity stays open and nothing goes back to the caller. For an API-call activity, the caller is probably waiting on a result, so it hangs. For the empty case there is already a sendError helper that takes a byte code. I'll call it through NewExaminationAPICallActivity.this with code 7, since this runs inside an anonymous listener. I assume sendError sets the result and finishes, but I still need to confirm that. I'll also check that 7 doesn't clash with the other error codes.

For the no-Bluetooth case the user isn't hitting an error in the data. They simply can't proceed, so setResult(RESULT_CANCELED) followed by finish() fits better than inventing a new error code. A test should check that after each button the activity is finishing and returns the expected result: RESULT_CANCELED for no Bluetooth, and sendError's result for empty data.